The game-wide type for participants and the type for copied game records have been replaced elsewhere in the client. GameState, Playback, BasePanel and the seat classes now use the new types. The game panel still uses the old ones in its fields, casts, method signatures and its SGF export, so it no longer builds against the rest of the code. Its loader hook also no longer matches the base panel's. The panel should use the same participant and record types as its collaborators. Its behaviour must not change: player labels, variation handling, export and stored-game playback should all work as before.

GamePanel holds two fields for players, lastNode and labelNode, both typed User. It reads players from GameState through getPlayer and getUserInMode into User locals. It casts event.detail to User for event kinds 20 and 19 before passing it to onVariationSelected and onVariationRemoved. It also takes User in setCurrentNode and updateLabel. On the record side, configureLoader takes a TreeCopy and hands it to Playback. The export action wraps treeModel in a new TreeCopy for SgfDocument. The pending playback path casts pending to TreeCopy to call getEdits.

The need comes from the collaborators. GameState.getPlayer and getUserInMode now return NameValidator. Playback's constructor and BasePanel.configureLoader now take GameConfig. The configureLoader case worries me most. If I only fixed the compile errors somewhere else and left GamePanel's method taking TreeCopy, it would stop overriding the base method and become a plain overload. A caller holding a BasePanel would then reach the empty base version, and Playback would never be built. So the parameter has to become GameConfig so that the override still lines up.

One option is to keep User inside the panel and convert at each boundary. I reject it because the panel depends on reference identity in several places. updateLabel returns early when labelNode == name. The tag menu compares the primary player to context.getUser() by reference. The refresh path compares the play-mode user with game.getPlayer for the side to move using !=. Wrapping or copying values at the boundary would break all of those comparisons. So I carry NameValidator through every field, local, cast and parameter, and TreeCopy becomes GameConfig everywhere it appears.

Several edge cases need a check. Null handling stays as it is. The owner may be null, showPlayer falls back to the substitute seat when player 1 has no user, and updateLabel(null) still removes the label. The panel reads .name from the participant, and GameState already does the same with NameValidator, so that field is there. I still need to confirm that context.getUser() returns the same type, or at least the same objects, or the tag menu's identity check will quietly always fail. I also need to confirm that whatever fires events 19 and 20 now puts a NameValidator in detail, or the casts will throw at runtime.

Other code has to match as well. GameConfig needs a constructor that accepts the NodeView treeModel, and a getEdits method that returns the ArrayList the pending loop walks. SgfDocument must accept a GameConfig. Whatever sets pending must now store a GameConfig, not a TreeCopy. The branch panel's addUser, called from onVariationSelected, must take the new type. Any subclass or caller of onVariationSelected, onVariationRemoved or configureLoader elsewhere also has to follow.

A test should confirm four things. First, calling configureLoader through a BasePanel reference reaches GamePanel's version and sets up Playback with both clocks. Second, updateLabel skips its work when it gets the same object again and clears the label when given null. Third, selecting and removing a variation with a participant whose name matches currentName updates the name menu item. Fourth, the export action produces an editor window from the current tree without a ClassCastException.